On the payment method screen, the section buttons are bound to the wrong widgets. The exit button reads a field from the top-up screen's contract, and the done button picks up the add-card action. Each button should bind to its own widget on the payment screen.

In the PaymentModule constructor, exitSection is built from FieldExtractor.noteExtractor, which belongs to the top-up package. Applied to a PaymentScreen, it probably either casts to the wrong view type or returns something that is not a payment widget. The done button uses PaymentLambdas.doneSectionAccessor, and that accessor currently returns getAddCardAction(). So the add-card action lands on the done button, and nothing meaningful reaches the exit button. I want each button to read from the PaymentScreen contract, matching how cardsSection and cardSelection already go through PaymentAccessors.

I'll add addCardAccessor to PaymentAccessors, returning getAddCardAction(), and bind exitSection to it. That button is still called exitSection, though it now shows the add-card action. I'll also point doneSectionAccessor at getDoneAction(), so the two buttons no longer share one widget. Once nothing in this file uses the top-up package, its import goes. Other users of doneSectionAccessor may still expect the add-card action, so I need to check them. A test should build the module over a stub PaymentScreen and check that exitSection resolves to the add-card action and doneSection to the done action, with both being distinct widgets.